The stories screen, along with much of the surrounding UI code, refers to pager state and helper classes by short, meaningless names like e_2 and c_2. Anyone reading the slide-navigation logic cannot tell what the pager is or what the tap-forward and tap-back helpers belong to. I want these references to carry descriptive names, so the code can be read and reviewed. Behaviour must not change.

Right now the slides composable builds its pager with `c.remember { e_2(0) { slides.size } }`. The gesture callbacks step the index by calling `c_2.j(slides.size, onIndexChanged, index, -1)` or `c_2.j(..., 1)`. Nothing in those names tells a reader that `e_2` is the pager's state holder. Nor do they show that `c_2` is a grab-bag of pager and string helpers; the `O` string lookup in other UI code lives there too. The same two classes turn up elsewhere, `e_2` in the page scroller and `c_2` in the load-completion watcher, so a rename has to be consistent across every user at once. A rename done file by file would leave imports that no longer resolve.

I'm renaming the classes themselves, `D.e_2` to `D.PagerState` and `w0.c_2` to `w0.PagerAndStringHelpers`, and updating imports and call sites. I'm not wrapping them in typealiases or adapters, because an alias would leave the cryptic name as the real one. I'm keeping member names such as `j` and the argument order exactly as they are. This pass is about type names only, and renaming members too would widen the risk. The other references in these files, like `ProgressHolder`, `DisposableEffectResult` and `ValueSlot`, stay untouched. Nothing should behave differently. The check that matters is that the project compiles and the existing story navigation still works: tap back goes to the previous slide, tap forward to the next, and the bars reset from the current slide on.